PreferenceDefaultSupplier, which builds each stored preference by kind along with its default, no longer fits the code around it. Its sibling default providers in app.fuel are plain zero-argument functions returning a value over the standard rx-preferences API. This class still implements a separate callback contract, and its integer-backed kinds read through a call that does not match that API. It should be usable wherever the siblings are. Every kind must keep returning the same preference, with the same key and the same default, so stored settings and their fallbacks stay as they are.

Right now the class implements ActionCallback, an interface whose purpose is unclear, and each call builds a fresh preference chosen by `kind`. Boolean, float and string kinds go through `getBoolean`, `getFloat` and `getString` on `owner.rxSharedPreferences`. Integer kinds 8, 14, 17, 18, 19 and 21 go through `getInt`. The neighbouring providers, PreferenceDefaults and MiscPreferenceDefaults, now implement kotlin's Function0<Object> and call the rx-preferences2 methods by their real names, including `getInteger` for integers. So this class differs from them in two ways: which contract it satisfies and which integer accessor it calls.

For the contract I am making the class extend the Kotlin function type () -> Any rather than writing out Function0 by name. On the JVM that is Function0<Any>, so Java callers get the same shape the Java siblings expose, and Kotlin callers can call the instance directly. Keeping ActionCallback and bridging it would leave two contracts in play for one job. The method that builds the preference has to become the `invoke` override with no parameters and an Any result, so I need to check its current name and signature and adjust it. I also need to look at every place that hands this object over as an ActionCallback, or calls it through that interface, and switch them to function invocation.

For integers, RxSharedPreferences offers `getInteger(key, default)`. I am replacing every `getInt` with it and keeping the arguments unchanged. Kind 8 keeps the tank-capacity resource key with 100. Kind 14 keeps `influxdb_enabled` with 1. Kinds 17, 18, 19 and 21 keep their literal keys with 0, -1, 10 * 60 and 20. Non-integer kinds stay as they are. I am not touching the `when` itself, so a kind outside 0..28, negative ones included, still falls to the last branch as the doc comment says.

One edge worth noting is kind 18, whose default is -1. It is passed through unchanged, and I am not reinterpreting it. Since every call still builds a fresh preference, nothing cached can hold on to the old accessor. The unused ActionCallback import goes away.

A test should build the supplier for each integer kind and check that the result is an integer preference with the expected key and the default listed above. It should do the same for a sample of the boolean, float and string kinds. It should also check that an out-of-range kind, such as -1 or 29, returns the last branch's preference. Finally, it should confirm that the instance can be passed where a Function0 is expected and returns the preference when invoked.